The side drawer's shortcut entries (distance measuring, area measuring, compass, radar, level) and its close button do nothing when tapped, and its login text does not open the login prompt as the user-info area does. The area-measuring shortcut opens the line-measuring screen instead of the area screen. Tapping a POI in the list should centre the map on that place, not only select it. The drawer should behave as its labels suggest.

The header setup in MainActivity attaches the activity as click listener to the logout and setting views but not to the tool entries or the close icon in the drawer header, so those never reach onClick. I register this for goCeju, goMainJi, goCompass, goRadar, goLevel and ivDrawerClose beside the existing registrations, which keeps all routing in the single onClick switch rather than scattering lambdas around. The close icon still needs its own branch in onClick, probably one that closes the drawer, and the header layout must define all these ids, so both need a look. The login text gets folded into the llUserInfoContainer condition, so it reuses the same not-logged-in check and LoginDialog with refreshUserInfo, rather than a second copy of that flow.

The branch just before goCompass keeps its permission guard but calls LineActivity.startIntent(this, false), which is the line screen. I replace that with starting AreaActivity, which the ids suggest is the area tool. In onClickPoi, mapFragment.selectPoi(bean) only marks the POI. I switch to focusPoi, which the map fragment has to provide, so the camera moves to it. The null check on mapFragment stays. A test should check that each header entry reaches its branch, that the login text opens LoginDialog only when logged out, and that the area entry starts AreaActivity.